The card stack code depends on a set of in-app swipe types: a direction type, a duration type and an animation-setting class with an extra trailing constructor argument. These duplicate what the CardStackView library already provides. The card stack layer should use the library's own direction, duration and swipe-animation types, so it matches the library's listener and layout manager and there is one vocabulary to maintain.

Today CardStackSetting seeds its swipe and rewind animations from SwipeDuration.Normal. The swipe setting goes Right with an AccelerateInterpolator and a trailing null argument. The rewind setting goes Bottom with a DecelerateInterpolator. Allowed directions come from SwipeDirection2.directions. The snap helper, the state's calculateDirection and the smooth scroller all use these same in-app types. The layout manager is already the library's CardStackLayoutManager, so the parallel types mostly duplicate library ones and force translation at the boundary.

I'm switching to the library's Direction, Duration and SwipeAnimationSetting in the card stack classes at once, rather than adding adapters. These classes share settings objects, so a partial switch would not type-check. Direction.FREEDOM replaces the directions list, and Duration.Normal, Slow and Fast map one to one. I drop the trailing null from the swipe setting and from the snap helper's rebuild, since the library's constructor takes only direction, duration and interpolator. The smooth scroller also moves to the library's CardStackListener. Other users of the old app.swipe types probably need the same move; I still need to check them. A test should check the defaults: Right and Bottom directions, the Normal duration, freedom of direction, and that calculateDirection still resolves ties vertically.